The study achievement screen no longer builds. Its activity calls members that do not resolve under the names it uses: the action bar setup, the result launchers, the tab mediator, the goal image in the binding, the current username on the view model, the feed fragment factory, and the pager's fragment return type. The screen should compile again and behave as before. The toolbar should show the title with a working up button, the two tabs should be labelled, the FAB should start goal selection, a saved goal should play its animation, and network errors should show the dialog once.

The activity wires a toolbar, a two-page ViewPager with a TabLayout, and a FAB. The FAB starts goal selection through goalSelectLauncher. When that result is OK and carries a StudyGoal under "key_result_extra_study_goal", goalResultLauncher starts StudyAchievementInputActivity. When that result is OK, the goal image is shown and goalAnimation plays. Its end listener tracks the Repro save event and hides the image again. An error observer shows showNetworkErrorDialog when getValueOnce gives a value. None of this logic is wrong. The problem is that many of the calls use names I can't resolve: a on the launchers and the mediator, E, t and z on the action bar, s on the tab, a return type f_2, and a return label @i that matches no enclosing lambda.

The fix is to map each call to the real API it stands for. The launchers use launch. The action bar block becomes setTitle with R.string.study_achievement_title, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The mediator callback sets tab.text, and the mediator itself needs attach(), or the tabs never link to the pager. The error observer's early return must be labelled @observe, because that is the lambda it leaves. Rewriting these by hand is worth doing. These are standard AndroidX and Material calls, and using them keeps the screen behaving the same.

Several project-side names also have to match their real shape. isResultOk is an extension function, not a property, so both callbacks call isResultOk(). AchievementFragment in the same module calls it that way too. The binding exposes the goal image as headerImage, probably because that is the view id in the layout, so the show, start and hide calls all move to it. The view model offers getCurrentUsername() for the adapter. The feed page is built with StudyAchievementFeedFragment.newUserAchievements(myUsername). I still need to check that this factory gives the user-scoped feed and not a general one.

In GoalPagerAdapter, createFragment should return DaggerFragment. AchievementFragment extends DaggerFragment, and the feed fragment probably does too, so the when expression fits that type. A plain Fragment would also work, but DaggerFragment matches both branches. getItemCount stays at 2 and still has to agree with the when cases, because any other position throws IllegalArgumentException. getTabText still falls back to the default string for positions past 1, even though the adapter only makes two pages.

Some edge cases must still hold. A cancelled goal picker, or a result whose extra is missing or not a StudyGoal, must stop before the input activity launches. A non-OK input result must leave the header image hidden. goalAnimation is used with a null-safe let, so a missing animation only skips the effect. valueOnce must keep giving null on later reads, so one error event shows only one dialog, even after the lifecycle-aware observer sends it again.

A test should pin down four things. First, the toolbar shows the title with up enabled, and the tabs have the expected labels after attach. Second, a FAB click launches StudyAchievementGoalSelectActivity. An OK result with a goal then launches the input activity, and a cancelled result or one with a missing goal launches nothing. Third, an OK input result makes headerImage visible, and the end of the animation hides it again. Fourth, one error event shows the network dialog once and not again.